In the pattern list screen, the dialog that asks for a text query is supposed to select every enabled entry whose text matches, then report how many were selected. Pressing OK does not do that reliably today. It should select the matches and show the count, without errors, consistent with the other single-field text dialogs in the app.

The dialog in PatternFragment builds its single field with an InputFieldView, takes its inputLayout and root, and hands the view to a DialogClickListener with code 26. The handler that actually implements "select matching entries and report the count" is case 26 of DialogClickListener2. That handler reads the text from the `input` field of the object it receives, but it currently casts that object to ParseRequest. So the dialog sends the wrong object type to the wrong listener class. What code 26 means in DialogClickListener still needs a look, but it is probably not this selection logic.

I will build the field with EditTextBinding, which exposes `inputLayout`, `root` and `input`. I will pass it to DialogClickListener2 with code 26, and change that case to cast to EditTextBinding. Cases 10, 13 and 28 also cast to ParseRequest and then read `.input`, so I will change them to EditTextBinding in the same way. I still need to check that their callers in SiteFragment, SiteSettingsFragment and UserscriptFragment pass an EditTextBinding, or those dialogs will start throwing ClassCastException.

A test should enter a query, press OK, and check that only the enabled matching entries become selected and that the reported count matches what the adapter holds. It should also cover a query with no matches.